The after-sale screens (AfterSaleActivity, ServiceSiteActivity, SiteDetailActivity) identify their child-activity results by bare numbers: 1000001 for the account flow and 1000000 for the region and service-site choosers. Each screen repeats the same literals in startActivityForResult calls and in onActivityResult checks. Nothing ties a launch to its matching handler, so a typo in one place would quietly break a result path. I want these request codes defined once, with meaningful names, and used everywhere in the after-sale module. Runtime behaviour should stay the same.

In AfterSaleActivity, onActivityResult checks for 1000001 to handle the account screen's return. That path returns early on RESULT_CANCELED with null data, and otherwise looks at add_account_result. It checks for 1000000 to handle returns from the region chooser and the service-site list, where a resultCode of 1 triggers handler.loadData(). The click handler launches ServiceSiteActivity and RegionChooseActivity with the same literal 1000000. ServiceSiteActivity and SiteDetailActivity repeat this pattern. The numbers carry no meaning at the call site, and the launch sites and the handlers depend on each other only by chance.

The after-sale package already has a common area holding shared types like InternationalInfo and ServiceSiteInfo. I'll add an ASConstant class there with AS_ACCOUNT_REQUEST_CODE and AS_COMMON_REQUEST_CODE. The values must stay 1000001 and 1000000. The 1000001 code is probably used when AccountHelper starts the account activity, and that code still needs a look. If it launches with its own literal and I change the value, the results would stop matching. Keeping the values identical makes this a pure rename. I'll keep a single shared "common" code rather than split region and site into separate codes. Both currently share one handler branch with the same resultCode == 1 check, and splitting them would change behaviour.

This needs to reach every after-sale activity, not only this one. ServiceSiteActivity needs it in both its handler branches and its RegionChooseActivity launch, and SiteDetailActivity needs it in its account branch. I'll also grep for any other remaining 1000000 or 1000001 literals. A test should check that the constants keep those exact values. It should also check that a RESULT_CANCELED return with null data on the account code still returns early, and that resultCode 1 on the common code still reloads data.